The release-video activity list adapter still depends on the old item binding, the old item layout and the old location of ActivityEntity. The rest of the video adapters now use the shared binding classes and the repository model package, so this adapter should match them. Its public padding flag is also misleadingly named "bottom" when it really controls the last item's right-hand spacing. The name should say what it does. Layout and selection behaviour must stay exactly as they are.

Right now ReleaseVideoActivityAdapter builds a BaseDataBindingHolder around ItemReleaseVideoActivityBinding and inflates item_release_video_activity. It takes ActivityEntity from jr.yaodian.tv.data.model.video and writes the title into tvTitle. Its siblings are moving to app.databinding3 bindings and to jr.yaodian.repository.model.video, so this adapter is the one left out. I'll point it at TitleBinding2 and the item_video_activity layout, import ActivityEntity from the repository package, and use that binding's titleText view. I'm keeping the convert logic as it is. The first item gets leftFirstPadding on the left and every other item gets topPadding. The last item gets rightPadding only when the flag is false. Selection still uses item.isSelected == true, so a null value counts as unselected.

While I'm here I'll rename showBottomPadding to showLastMargin. The KDoc already says that false gives the last item a right margin, and the code only ever touches the right edge, so "bottom" is wrong. A rename fixes the name without the wider churn of flipping the flag's meaning. Every caller that sets the old property has to be updated, and I still need to search for them. I also need to check that item_video_activity actually declares a titleText view bound to TitleBinding2. A test should check four things. The last item has rightPadding only when showLastMargin is false. Index 0 uses leftFirstPadding. Items with isSelected set to null show as unselected. The title text comes from item.title.